Calls in IntentUtil use the old helper names `PermissionsHelper.isPermissionGranted` and `BaseApp.getInstance().getAppContext()`. Other classes now use `hasPermissions` and `getContext()`. The information-protection entry and the feedback-ticket path should use the current names, so the shared helpers have one naming and everything compiles consistently.

In `openInformationProtection`, IntentUtil checks notification-listener access with `PermissionsHelper.isPermissionGranted`, passing `BaseApp.getInstance().getAppContext()`. If access is granted and the `information_protection_direct_open_list` flag is set, it opens the notification list. Separately, the ticket feedback path passes `getAppContext()` to `LocalManageUtil.getLanguageName`. Other callers, such as InformationProtectionEnableActivity, now call `PermissionsHelper.hasPermissions` and `BaseApp.getInstance().getContext()` for the same `BIND_NOTIFICATION_LISTENER_SERVICE` check. IntentUtil has to follow, or it drifts from the rest of the project and probably stops building once the old names go.

I swap the permission check to `hasPermissions` and both call sites to `getContext()` and leave the branch logic and arguments as they are. I'm not adding a local wrapper or alias: that would keep two names for one check, which is what this cleanup is meant to remove. I still need to search for any remaining callers of `isPermissionGranted` or `getAppContext`. A test should confirm that the redirect to `InformationProtectionNotificationListActivity` still happens when access is granted and the flag is true.